When an IFC model object fires a change event, any listener that registers or unregisters a listener on that same object during the callback triggers a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, while being notified, without the notification blowing up.

In IfcOwnerHistory, three notification loops walk the live listeners collection directly with an enhanced for loop and call ifcModelObjectChange(this) on each one. If a callback adds or removes a listener on the same object, the iterator detects the structural change and throws ConcurrentModificationException. This is a common pattern for one-shot listeners that detach themselves. Many other generated entity classes probably share the same fireChangeEvent shape and need the same treatment, including loops that use an explicit Iterator over changeListeners.

The fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the existing null check. Swapping the field to a concurrent collection would touch every declaration and the add/remove methods, and might change ordering. A per-fire copy is local and cheap for small listener sets. With a snapshot, a listener added during a fire is not called until the next event, and a removed one may still receive the current event. A test should have a listener remove itself, and add another, inside its callback, then assert that no exception is thrown and what the next fire reaches. ArrayList must be imported wherever it is not already.